Home-furnishing articles lose their section as soon as the reader moves on. A related article opened from the bottom of a home-furnishing article, text or picture, is treated as property news, and so is one opened from the home-furnishing search results or the browsing history. Adverts that arrive after the article text never appear until the page is rebuilt. The picture article ignores the reader's saved font size when it opens. Posting or cancelling a comment can crash when no view has focus. Readers should stay in the right section, see their adverts and font size, and comment without crashes.

The detail screens take their section from the "type" extra. In HouseZxDetailActivity the handler for zx_item_root_id builds a bundle with id, face and title only, and its comment says outright that the next screen therefore treats the article as property news, mType 0. HouseZxTwDetailActivity does the same for its related rows, and so do HouseZxSearchActivity and HouseZxLlFragment. The fix in each place is to pass the section on: mType from the two detail screens, isCalltype from the history fragment, and 1 or 0 from isHouse in the search screen. I keep the existing choice of target class by item.getType(), since that decides text against pictures, not the section.

The late adverts come from sendCmdGetButtomGg racing the detail request. When "buttom_ad" answers, the code only stores mButtomAd, and the ads are drawn while the layout is built. I could delay the detail until both answers are in, but that slows every article for the sake of an advert. It is simpler to call addButtomAd as soon as the ads land, but only when mRootView already exists. If the layout has not been built yet, building it still draws them. I should check that addButtomAd cannot draw the same ads twice if the two answers come close together.

The comment panels call getCurrentFocus().getWindowToken() in initSwaft and in HousePlMainActivity. When nothing holds focus, getCurrentFocus() returns null and that call fails. The edit text mPlContent is always in the window, so I can use its token instead. For the font size, HouseZxTwDetailActivity only changes its caption when the font dialog is used. Calling changeTextSize with the stored SharedPreferencesUtil value right after mContent is found means a reopened screen starts at the saved size.

The tests cover each of these. For related rows, I add a copy of home gallery record "6" to the server's News collection under a fresh id, in group 99 and without Hits, whose Links hold home article "4". I open it in both detail screens with type 1, tap "小户型收纳技巧", and assert that the started intent carries type 1. NewsListTest does the same for search and history with "北欧风装修图集". The font test opens picture "6", picks the small size and confirms, then opens the screen again. The caption should measure 12 times scaledDensity. The comment test logs in and posts from the picture screen, waits for the "评论成功！" toast and checks that the box is empty. Then it opens HousePlMainActivity and opens and cancels its panel, and none of these steps should throw.

The late advert is the hard one, because the test must force the order. I add to the Advert collection a record keyed "home_news_bottom" whose extra field is a list that blocks in iterator() until a latch opens. The server probably walks that list while it writes the answer, so the advert reply waits there. The wait is capped at 2 seconds, because the app's requests time out after 2.5 s and a stuck gate must not turn into a timeout. The test waits until the article shows "已评（", opens the gate, and then expects "迟到的家居广告" on screen. It removes the record in a finally block so that other tests do not see it.

The shared collections are reached from server threads, so every add and remove goes inside a synchronized block on the list. I also check that adding "jj" records to News does not change any counts other tests rely on. Removing "Hits" from the copy keeps the counter of record "6" separate from the copy.